When the admin map picker for a park's coordinates opens with no saved point, it waits for a GPS fix. If the user taps OK before the fix arrives and before tapping the map, there is no point to return. OK should do nothing in that case, and the picker should stay open rather than fail or finish.

In AdminMapActivity the tvOk click listener reads center.latitude and center.longitude straight away. It then builds the "lon,lat" payload and hands it back. When the activity opens with empty amap_lat and amap_lon extras, center is probably only set once a GPS fix arrives or the user taps the map or drags the marker. An early OK therefore dereferences a null center. The smallest correct fix is to return from the listener when center is null. Then nothing is handed back and the activity does not finish. I'd rather not disable or hide the OK button until a fix arrives, because that would mean keeping its state in sync with every path that sets the point.

In the test, the existing pickPointForBaseInfo scenario already opens the activity with empty extras before feeding it a Location. I'll click tvOk right after opening and assert that the activity is not finishing. The rest of that scenario then confirms the picker still works normally once the fix comes in.